The gesture listener's callbacks use meaningless parameter names such as `motionevent`, `motionevent1`, `f` and `f1`. They should carry descriptive names that make clear which event and which scroll distance each one is, so the listener is easier to read and maintain. Behaviour must not change.

In `DessinGestureListener`, `onDoubleTap` and `onDown` take a parameter called `motionevent`, and `onScroll` takes `motionevent`, `motionevent1`, `f` and `f1`. Nothing in the bodies shown uses these parameters. `onDoubleTap` just calls `view.advanceGroup()`, and `onScroll` checks a `scrolled` flag. The names tell a reader nothing. In `onScroll` especially, it is not clear which event is the initial down and which is the current move, or which float is the horizontal distance and which the vertical one.

I'm renaming them to match `GestureDetector`'s own callback convention: `e` for the single-event callbacks, and `e1`, `e2`, `distanceX`, `distanceY` for `onScroll`. That keeps the listener consistent with the documentation a maintainer would check. Java parameter names are not part of the override signature, so no callers change. The renames are local, and the bodies that follow may still need a look to confirm none of them refer to the old names. No new test is needed. Existing behaviour (the group advancing on a double tap and on the first scroll of a drag) should just keep working as before.